Turning a program into board data crashes when the starting day index lies past the program's last available day, for example when the program has fewer days than expected. Such a program should produce a board with no days instead of throwing, so the screen keeps working.

In asBoardData, toIndexExcluding is fromIndex + 10 when that is less than availableDaysCount, and availableDaysCount otherwise. Nothing bounds fromIndex itself. When fromIndex is greater than availableDaysCount, toIndexExcluding falls back to availableDaysCount, which is then below fromIndex. subList rejects a start greater than its end, so the call throws instead of returning an empty window. When fromIndex equals availableDaysCount, the window is already empty and nothing fails.

The smallest fix is to clamp the start with fromIndex.coerceAtMost(toIndexExcluding) at the subList call. An inverted range then becomes an empty one, the mapIndexed body never runs, and ProgramSetup gets no days. I keep the clamp local so any other use of fromIndex behaves as before. Whether fromIndex can ever be negative still needs a look, because this clamp only limits it from above. A test should feed a program with fewer days than fromIndex and expect an empty day list with no exception. It should also confirm that a normal in-range window still yields the same days and thresholds.